The constant in Board that sets how many command words each tile takes in the game's draw list is named keyUp, and its comment says "'W' Key". It has nothing to do with keyboard input. Every place that builds the hidden-tile skip opcode, sizes the command buffers or copies a tile's words into the move buffer reads as if it depended on a key code. That misleads anyone changing input handling or the draw-list layout. I want the constant named and documented for what it is, with no change in behaviour, buffer sizes or opcode values.

In this screen, keyUp does two jobs. buildCommandLists uses it to size commandBufferA as one leading word, keyUp words per tile times layoutCount, two 14-word overlay blocks and a terminator. The paint passes use it to build 0x81000000 | (keyUp - 1), the opcode written at a tile's counter slot when that tile should be hidden, so drawing skips the rest of that tile's words. The value is 87, and that 'W' is 87 is a coincidence the old comment turned into a false explanation. The fix is a pure rename in Board to wordsPerTile, with a comment saying it counts command words per tile in the draw list.

I rename instead of adding a new constant and leaving keyUp as an alias. An alias keeps the misleading name in circulation, and splitting one meaning across two names invites the two to drift. It has to stay a byte field with the same value, so the arithmetic and the shared buffer layout don't change. Here that means the three paint-pass else branches and the allocation plus its comment. Elsewhere, Palette.flagsCode and its doc, RoomScene's bonus hide/show loops, its paint passes, commandBuffer sizing (2 + wordsPerTile) and prepareMoveCommands's copy loop and doc all have to switch too. I'll still search the project for any other reader of keyUp.

NoMoreMovesTest compares commands at each leftover tile's counter against the skip opcode, so it moves to the new name. That test should keep pinning the exact value 0x81000000 | (wordsPerTile - 1). It is worth confirming that the buffer length still works out the same as before, because prepareMoveCommands reads wordsPerTile entries past a tile's counter.